The shared screen side-effect helper is being redesigned for newer screens. Existing screens such as the promotion list must keep exactly their current behavior: update and deletion subscriptions set up, then the initial list load only if the list is empty.

Right now `PromotionListScreen` calls `ScreenSideEffect(viewModelInstance)` with a block that calls `subscribeUpdate()`, then `subscribeDeletion()`, then `initDataListIfEmpty()`. The comment there says both subscriptions are set up before the init call, so the order matters. `ScreenSideEffect` is probably about to take on new semantics. If this screen kept calling it, its lifecycle handling could change without anyone noticing.

Rather than adapt every existing caller to the new contract, I'll point them at a preserved legacy variant. It takes the same view model argument and receiver block, so each call site keeps its body untouched.

The same switch applies to the region event screens (all, surgery, treatments) and to `PerfectSkinCareResultActivity`. That activity imports both helpers, so it probably still uses the new one somewhere.

I still need to confirm that the legacy helper really keeps the old behavior. A test should pin down three things:
- the subscriptions are registered before the initial load;
- updates and deletions still reach the list;
- the load is skipped when data already exists.